The view-binding code in the paywall screen and the onboarding screens does not share one view lookup. Each file calls its own project-local helper, under different names (`ViewLookup.findChild`, `ViewLookup.findChildView`, `ViewFinder.find`, and an unclearly named `y6.L_2.i`). That makes the binding code harder to read and to trust. I want every one of these binding chains to use the standard lookup from the AndroidX view binding library. Behaviour should stay the same: the same views are required, in the same order, and a missing view is reported by the same id.

In `PaywallFragment`, the binding is built as a long nested chain. For each required view, the code first sets `missingViewId` to that view's id. It then calls `ViewLookup.findChild(rootView, id)` and casts the result to a nullable type such as `TextView?`, `ImageView?`, `AppCompatImageView?`, `LinearLayout?` or `PrismaProgressView?`. If the result is non-null, it goes one level deeper. The chain runs from `id_titleText` down to `id_contentLayout`, and at the bottom the layout root is cast to a `FrameLayout`. The arrow view is the one lookup with no cast. The order of the ids and the `missingViewId` bookkeeping are what decide which view the thrown message names, so I must not touch them.

The problem is not a crash. The same job is done by several differently named helpers across the onboarding and paywall files. These are `ViewLookup.findChild` here, `ViewLookup.findChildView` from a `views` package, `ViewFinder.find` in the Java `OnboardingBinding`, and `y6.L_2.i`, whose name tells a reader nothing. The AndroidX `ViewBindings.findChildViewById` is the lookup that view binding code normally relies on. Pointing every chain at it gives one well-known entry point in place of four local ones.

I am deliberately swapping only the call at each site. I could rewrite these chains into generated binding classes, or collapse them into plain `findViewById` calls on the root. Either would change structure well beyond this task and risk changing which view is reported as missing. A plain `findViewById` on the root could also differ in whether the root itself is matched. Keeping the nesting, the casts and the `missingViewId` updates exactly as they are keeps the change mechanical and easy to review. The only other edit in this file is replacing the `app.views.ViewLookup` import with `androidx.viewbinding.ViewBindings`.

The main risk is a difference in meaning between the old helpers and the library call. I still need to check what `ViewLookup.findChild` and the other helpers actually did, for example whether they searched the root itself or only its descendants, and whether they tolerated a root that is not a `ViewGroup`. If they differ from `findChildViewById`, a layout whose id sits on the root view could stop being found. The casts do not change. A view that exists but has the wrong class still fails with a `ClassCastException` rather than being reported as missing, as the Java binding's comment notes. The untyped arrow lookup stays untyped.

Beyond this file, the same substitution is needed in `OnboardingFragment2`, `OnboardingFragment` and `OnboardingBinding`, plus the other binding sites that use these helpers. Each needs its import updated; `OnboardingFragment` has no old import to replace, so the `ViewBindings` import probably has to be added there. The modules involved must have the `androidx.viewbinding` dependency available, which I need to confirm in their build setup. Once no callers remain, the old helper classes can probably be deleted, but I want to search the project for other users first.

A test should inflate the paywall layout and confirm that the binding is produced with every reference non-null. It should also use a layout variant missing one required id and assert that the exception names that first missing id. A third case should give a required id to a view of the wrong class and assert that a `ClassCastException` is thrown rather than a "missing view" error. Equivalent checks for the onboarding bindings would pin down the same ordering there.